Every broker/server failure handler in the signing flow repeats the same block that turns a response body into an ErrorDto and tolerates non-JSON bodies such as a gateway's HTML page. The copies should share one behaviour, so a fix made once applies everywhere.

In SignatureInitializer's failure callback, and in the same way in SignatureRequestDocuments, SignatureFinisher, SignatureCanceler, TransactionStatusUpdater, PerformLocalSigning, FinishRequest and ClientConfiguration, each handler declares a null ErrorDto. It calls MainActivity.gson.fromJson on the body string and swallows JsonParseException. Each file imports JsonParseException only for that. The copies match, so I am moving the logic into one static helper, MainActivity.parseErrorDto(String). The callers already reach MainActivity.gson, which makes a sibling static there the least disruptive home. Each call site becomes a single assignment, and the import goes away.

The helper has to keep the contract exactly. It returns null when the body does not parse, and whatever Gson yields otherwise, which can be null for an empty body. Every caller still checks for null and a null code before comparing codes, so the branching stays the same. A test should pin that HTML returns null, that empty text returns null, and that valid JSON with a code round-trips.